The project does not compile. Many ButterKnife `@BindView` annotations point at ids through `R.Id.` when the generated resource class is `R.id`, so the view ids cannot be resolved. Every view binding in the affected adapters, activities and fragments needs to reference the correct ids so the app builds again.

Inside `OtherRcyAdapter.OtherViewHolder`, the five `@BindView` fields (`img`, `tvTitle`, `tvPrice`, `tvSoldcount`, `letterXiao`) all reference `R.Id.…`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` names nothing and compilation fails. The fix is to write the references as `R.id.wandian_c2_img` and so on. The id names stay as they are, because they presumably already match the layout. Renaming the layout ids or binding views manually with `findViewById` would be more churn for no gain.

The same `R.Id` mistake shows up across many other classes, including DreamActivity, BossOrderFragment, WandianP3Fragment and several one-yuan activities. It also appears in the `OtherRcyAdapter$OtherViewHolder_ViewBinding` class, which calls `Utils.findRequiredViewAsType`. All of them need the same correction. It is worth searching the whole project for any remaining `R.Id.` uses. The real check is a clean build. After that, opening a screen that uses this holder should confirm that every field binds without a missing-view exception.